The commission-plan callback still publishes to its streams through the unclear short method name `e`. The rest of the affiliate and bet code is moving to the standard RxJava names. This file should read the same way, so the code is readable and consistent.

In the default branch, CommPlanCallback checks the response. It then pushes master data, condition data, the selected index and the rates into the view model's subjects through `e`, and finally calls `recalculate`. The other consumers in this package, and the view model itself, are switching to `onNext` and `value` on the real RxJava types. A leftover `e` call here would be the odd one out and probably would not compile once the subject type no longer exposes that name.

The fix is a straight rename of each `e` to `onNext`. I keep the order unchanged. `selectedIndex` must still be reset to 0 before `rates` is posted, because `recalculate` reads index 0. The null-guarded `let` calls stay as they are. I still need to check whether this file implements the old `c_2` interface or has other short-name imports that other files are replacing. A test should confirm that after a successful response `selectedIndex` is 0, the rates are published, and the recalculated commissions match the first rate.